The voucher payment confirmation screen formats the voucher amount using the currency code, not the currency symbol, and so does not match the payment form. It also still implements the old dialog listener interface. Align it with the rest of the payment screens.

VoucherPaymentDoneFragment currently passes AppSession.getInstance(getActivity()).getCurrencyCode() into TextUtils2.formatCurrency for tvVoucherAmount. The payment form now builds its voucher, recharge and gift-card "Pay" button labels with formatCurrency and getCurrencySymbol(), and the service charge dialog also uses getCurrencySymbol(). So the confirmation screen is probably the odd one out. I change it to getCurrencySymbol() so the amount after payment reads the same way as on the Pay button before it. A test should check that the voucher amount text uses the session's symbol, formatted the same way as the payment form label.

The fragment also declares implements DialogListener. The sibling fragments (PaymentFormFragment, ServiceChargeFragment, PaymentSummaryFragment) now implement MenuCallback, so this one should too, or it will probably stop compiling. I still need to check that whatever callback method this fragment overrides matches MenuCallback's signature, and that any caller passing this fragment as a listener expects MenuCallback.